The goods screen in UiScreens does not build or behave correctly. The first action runner it remembers through Components.rememberToast has no resolvable implementation. The toast effect is built from an unclear helper rather than the stats-loading effect. The stats state observes the snapshot flow instead of the goods list. A null search query crashes the screen. The screen should compile, load its stats, show the goods list and tolerate an empty query.

Today the goods screen in UiScreens remembers a toast effect keyed on showToast and model, building it with c0.i_2(showToast, model, null, 1) and casting it to t8.n_2. That helper's role is unclear. What the screen needs is an effect that loads stats and reports through showToast, so I will construct that effect directly with the same four arguments and keep the remember-and-invalidate guard as it is. The screen also calls Components.rememberToast(0, 1, composer, null), but Components probably does not resolve to anything in this file. I will import the plain runner, which stores itself in the composer slot and invokes whatever Function0 it is handed, under the alias Components, so the call site stays unchanged.

statsState is collected with x_2.m from model.snapshotFlow. The list rendered below it needs the goods list, so it should collect model.goodsListFlow instead. I still need to check that the flow's element type matches what the rest of the composable casts it to. searchQuery.value is cast to String, which throws when the query has never been set. I will cast it to String? instead, and then the query effect and x_2.g must accept a null key. A test should pin down three things: the screen renders with a null query, the stats effect fires once per showToast and model pair, and the list reflects goodsListFlow emissions.